The photo preview dialog shows a spinner and lets the user swipe between pages, but no picture ever appears on any page. Each page should show a placeholder image first and then the loaded photo, so the preview actually works.

In DialogPreviewPhoto's pager adapter, instantiateItem shows the shared mLoadView and starts a Glide load of listPic.get(position) as a bitmap into a SimpleTarget. It adds nothing to the container and returns null. The onResourceReady callback only hides mLoadView and drops the bitmap. So the pager has no page view at all, and the loaded image has nowhere to go. Because isViewFromObject compares views by identity, returning null also leaves the pager with no real key for the page.

My fix is to create an ImageView for each page. I set defaultImg on it first, add it to the container, and return it as the page key. The target callback then calls setImageBitmap on that captured view. This keeps the existing SimpleTarget and leaves the shared loading-view behaviour alone. The page comments need rewording to match. destroyItem still needs a look, probably to confirm it removes the returned view. A test should check that each page holds an ImageView that shows the placeholder and then the bitmap.